The weather page fragment no longer fits the rest of the app. The air-quality section calls a binding method on its content view that the content view no longer provides under that name. Other components also need to read and set the fragment's state directly: the sub-view registry, theme helper and background, main activity, scroll helper, preferences, address, handler, address id and time-zone offset. Today these are private. The wanted outcome is a fragment that builds again and shares that state, while the page behaves as it does now.

Right now `WeatherPageFragment` keeps most of its state private: `mSubViewCreator`, `mThemeHelper`, `mThemeBackground`, `mMainActivity`, `isShowAsSubView`, `listScrollHelper`, `mPreferencesHelper`, `mAddress`, `mHandler`, `mAddressId` and `mTimeZoneOffset`. Only `mBinding` and `mWeatherEntity` are public. Related classes are moving the same way. `NavMenuFragment` is opening up `mainActivity` and `mPreferencesHelper`, and `HomeSingleViewModel` is opening `addressList` and `focusedAddress`, the latter with a private setter. So helper classes probably now reach into these fragments directly, and private fields would stop them compiling. I'm dropping the `private` modifier on exactly that set. `mViewModel`, `pendingCallback`, `mAddressPosition`, `mScreenName` and `mHomeViewSettings` stay private, because nothing points to a need for them outside.

The other break is in the air-quality block. It calls `view.contentView.bindAirQualityDetail(data.aqiDetail)`, but the overview view's entry point is `updateAirState`, which `DataConsumer` now uses the same way with `binding.airQualityOverview`. I'll switch the call to `updateAirState(data.aqiDetail)`. I should check that it accepts a nullable `aqiDetail` the way the old call did, and that it does the same work.

I considered adding accessor methods instead of widening visibility. That would be neater, but it means touching every caller in the other files. Those callers already expect plain property access, and Kotlin properties give that for free. Making `lateinit var` public carries a risk: outside readers could hit an uninitialized-property exception before `onCreate`/`onViewCreated` sets them. Callers need to respect the lifecycle.

Tests should check that the air-quality section still fills in from `aqiDetail`, including when it is null. They should also check that the address id and time-zone offset defaults, -1 and the raw device offset, don't change.